The onboarding manager decides whether to show its dialogs from two sources we want to move away from: a separate fragment-guard helper and the premium flag kept in settings preferences. The purchase manager should decide who gets the task-not-hidden onboarding, and the fragment's own attached state should decide whether dialogs can run. Otherwise the onboarding can disagree with the rest of the app.

Right now the entry path returns false when `FragmentGuard.isActive(fragment)` says the fragment is inactive, because the dialogs need its context and router. `showTaskNotHiddenOnboarding` bails out unless `SettingsPreferences.getInstance().getPrefs().isPremium()` is true. Entitlements are saved through `PurchaseManager` elsewhere, for example after registration. So the preferences flag is probably a second copy that can drift from it. The fix is to ask `PurchaseManager.getInstance().hasAnyEntitlement()` instead. I won't add more sync code to keep the preferences flag current.

For the guard, the dialogs only need a context and the router. `fragment.isAdded` says whether the fragment is attached, so I can drop the helper import. Whatever else the helper checked, such as view state, is lost, and I still need to confirm the later `requireContext` calls are fine with that. `SettingsPreferences` stays imported because other code in the file probably still uses it. Tests should cover three cases: a detached fragment returns false before any dialog, a user with no entitlement gets false from the task-not-hidden path, and a user with any entitlement reaches the dialogs.